The image picker in the feedback screen, and likewise in event registration, uses the bare number 188 as its request code. That number is written once where the picker is launched and again where the result is handled. The two must always match, so they should come from one shared named value that the picker library already defines, not a repeated literal.

In FeedBackActivity, selectPic opens the picker with forResult(188). Then onActivityResult only looks at the selection when resultCode is RESULT_OK and requestCode equals 188. The sole link between the two is a comment noting that the numbers must match. EventRegistrationActivity does the same thing: its openPicture calls forResult(188), and the 188 branch of its when block handles the result. If someone edits one side and not the other, picked images are silently dropped. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant both where the picker is launched and where the result is checked. I prefer it over a private constant in each activity because both screens then refer to the library's own value.

Probably the constant is 188, in which case nothing changes at runtime. Still, I should confirm the value in the library version this project uses, and check that no other request code in these activities collides with it. The comments that mention 188 get reworded to name the constant. A test should pick images in both screens and check that they show up in the right grid. For event registration that also means checking that the isAddToQualification flag still sends the result to the correct list.